The patrol monitoring service is hard to read. It spells out full package names for everyday classes like the date formatter, Date and the notification manager, while the rest of the app is being tidied to use plain imported names. When a new chat message is flagged as delivered, the service also writes a status onto the chat summary node it is reacting to, on top of marking the message itself. That extra write looks unneeded and may cause trouble. The service should read cleanly and mark only the message as delivered, with shift-window checks and notifications working as before.

Two helpers in the service work out whether the current time falls inside a shift window, or how far into it we are. Each builds an "HH:mm" formatter with the default locale, parses the start and end strings, and pushes the current time through the same pattern so that all three compare by time of day only. Both write out java.text.SimpleDateFormat and java.util.Date in full. The message-summary handler does the same with android.app.NotificationManager. I want short names that match the cleanup in other classes, such as Intent, Build, AlertDialog and RingtoneManager. So I need to make sure this file imports SimpleDateFormat, Date and NotificationManager and that nothing else in it clashes with those names. None of this changes behaviour, and the parse and compare logic stays as it is.

The one change that does affect behaviour is in the delivered-marking branch. Today, once a summary passes its checks, the handler builds the chat id from the two uids in sorted order. It sets "delivered" on the message under FirebasePathHelper.getMessagesRef, and then also on snapshot.getRef(). The summary being observed is the snapshot, so writing back to it from inside its own handler probably makes the listener fire again. I would rather the service touch only the message record. I still need to check whether anything else relies on the summary's status changing to "delivered". The guard checks that field, and leaving it unchanged could matter if the listener fires again within the 30-second lastTimestamp window.

A test should keep the shift-window results the same for windows inside a single day and for windows that cross midnight. It should also check that processing one fresh, undelivered summary writes the status only under the message path and leaves the summary node unchanged.